The binding base class is named BindingMapper, and the mapper base and its methods carry unclear names like a_2, a, b and c. Readers can't tell what they do. The binding classes and the mapper should use the standard data-binding names so the code reads clearly.

PlayerBaseBinding holds the shared player views as final fields set in constructor order. It passes only the root view up to its superclass, BindingMapper. That superclass also provides the static mapBindings helper that PlayerAdBinding, PlayerOverlayBinding and DataBinderMapperImpl call to fill their slot arrays. The name BindingMapper reads like the layout-to-binding mapper, but the class is really the per-layout binding base. The actual mapper, a_2, has methods a, b and c, which say nothing about what they do. I'll rename the base to ViewDataBinding, the mapper to DataBinderMapper, and the methods to collectDependencies and the two getDataBinder overloads. Those are the names readers already know from data binding.

This is a pure rename, so behaviour should not change. Every subclass, import and static mapBindings call has to move together. In PlayerBaseBinding that means the import, the extends clause and the constructor comment. BindingBase and the other player bindings need the same treatment. Other callers of the old names probably exist and still need checking. A build, plus an inflate test that checks each layout's fields are non-null after binding, would confirm nothing shifted.